When a link opens the app into a particular flow, such as a visit for a child, the member's settings do not record which flow it was or that it was pediatric. Analytics events then carry no flow, so link-driven journeys can't be told apart.

Today DataStoreHelper keeps the member's section in prefs. It also registers that section with Mixpanel as a super property, and it keeps the campaign id. The link router being built (DeeplinkActivity over NavigationActivity, with preferences injected) needs two more things. It must remember the flow a link started in and tell analytics about it. It must also remember that a link opened the visit flow for a child. I follow the section setter's pattern. setFlow writes the "flow" string to prefs and registers FLOW as a super property when the MixpanelAPI is non-null. A null tracker means nothing is tracked, which matches how NavigationActivity holds tracking. setPediatrics is a plain boolean write under "pediatrics".

I prefer apply() over commit() here, because the router finishes screens right after. I still need to check that whatever reads these keys later reads the same names. A test should check that the lactation landing's child visit sets pediatrics. It should also check that the flow reaches both prefs and the super properties.